The text-cell accessory views all read their styled attributes through a resource-ID holder named ProviderResponseContent. That name has nothing to do with text cells. Anyone reading ButtonAccessoryView or its siblings has to know by heart that "ProviderResponseContent.TextCell_buttonVariant" is really the TextCell styleable. The attribute lookups should read through a holder whose name says it holds the TextCell attributes. The attributes read and their defaults should stay the same.

Today ButtonAccessoryView calls obtainStyledAttributes with ProviderResponseContent.TextCell and ThemeAttrs.textCellStyle. It then reads TextCell_buttonVariant and TextCell_buttonSize with an Integer.MIN_VALUE default, TextCell_buttonText as a string, and TextCell_buttonHeight as a pixel size with a default of -1, and then recycles the array. The values are correct. Only the class they come from has an unclear name. The same holder is used by LabelAccessoryView, CheckBoxAccessoryView, CompoundAccessoryView and AccessoryContainer for their label, checkbox, checked and loading attributes. I would rather move the TextCell styleable array and its index constants into a holder named TextCellAttrs than copy ProviderResponseContent under a second name. Two copies of the same index table could drift apart.

In this file the change is purely mechanical. The import changes, and so does every qualified reference to the TextCell array and the four button indices. The default values, the order of the reads and the recycle call stay exactly as they are. Every other user of ProviderResponseContent.TextCell has to switch in the same pass, or the build breaks. I still need to check whether anything else lives in ProviderResponseContent and is used elsewhere before I decide whether that class stays. A useful check is that a button cell inflated from XML with buttonText, buttonVariant and buttonHeight set ends up with the same button text, variant and height as before. Leaving the attributes unset should still pass MIN_VALUE through for variant and size.